The shared observer dispatcher for search, the screening room, the project timeline and the record comment screen starts its coroutine work through separate, oddly named block classes. One class is passed to `launch` for each case. Those classes are being retired, and the login click-listener class this file uses is being renamed, so the file has to stop depending on them. Each observer should still do exactly what it does today: submit new paged results, or request category releases, and keep only the newest job alive. The production cover image on the tag screen must also keep loading.

Today several branches of this `when` dispatcher launch work with a pattern like `lifecycleScope.launch(block = SomeClassName(owner, data, null))`. The tag search result branch uses it, as do the category-release branch for `NavScreeningRoomFragment`, the contribution branch for `ProjectTimelineContributionActivity` and the comment branch for `RecordResourceCommentActivity`. Each of those classes is a hand-built suspend block that takes the receiver, the emitted value and a trailing null. It is unclear why the work was split out this way. The result is that the actual behaviour lives somewhere else, behind names like `RecordResourceCommentActivityOnLoadCommentsObserver11` that say nothing. Other listener classes of the same style are being replaced across the codebase, so these references have to go.

The direct fix is to write the body inline in an ordinary `launch { }` lambda. For the contribution and comment cases that body is just a `submitData` call on the activity's `mRvAdapter` with the `PagingData`. For tag search I call a helper that submits the tag results for the activity. For the screening room I call `getCategoryReleases` as an extension on `MainViewModel`. Keeping the block classes and only renaming them would preserve the indirection for no gain. Inlining the call also makes the cancel-then-replace logic readable in one place.

The job bookkeeping must not move. In each paging branch the previous job (`mSearchJob`, `mContributionJob`, `mCommentJob`) is cancelled before the new `launch` result is assigned back to the same field. The comments in the file promise that the field only ever refers to the job for the latest `PagingData`. The null handling stays as it is too. The tag search branch ignores a null emission and leaves the running job alone. The category branch does a non-null `as List<*>` cast, so a null list throws before anything is launched.

The emitted values arrive typed as `Any?` and get cast to `PagingData<*>` or `List<*>`. The adapters and the view model need concrete element types, so I cast to `PagingData<Tag>`, `PagingData<Record>`, `PagingData<Comment>` and `List<HitplayCategory>` under `@Suppress("UNCHECKED_CAST")`. That means importing `Comment` and `HitplayCategory`. These casts are only as correct as the LiveData each observer is registered on, so I need to check those sources to confirm the element types match.

Two smaller references also change. The follow button on `OwnerProfileActivity` uses the renamed login click-listener class. The production cover on `ProductionTagShowActivity` reads `production.getCover_url_best()` instead of the `cover_url_best` property. That suggests the production type exposes a getter rather than a Kotlin property, which still needs a look.

Several things outside this file have to line up. The tag search helper and `getCategoryReleases` must exist with these signatures, probably as top-level functions. `mRvAdapter` must be reachable from here on both activities. The retired block classes have to be deleted without leaving other callers behind.

A test should pin down several behaviours. Two successive `PagingData` emissions leave only the second job active, and the first is cancelled. The adapter receives exactly the emitted data. A null tag-search emission leaves the existing job untouched. The category branch forwards the emitted list to the view model. The cover image on the production tag screen is loaded from the best cover URL.